A few explanatory comments around project selection in FaceMatchActivity run past the project's line-length limit, so style checks flag them and they read poorly in narrow editors. They should fit within the limit with their wording and meaning unchanged.

In FaceMatchActivity, the click handler for tv_location_again_loc calls ProjectListActivity.start(mActivity, true). A one-line comment there says the chosen project comes back in onActivityResult under REQUEST_SELECT_PROJECT, and that line is too long. In onActivityResult, a two-line comment says only REQUEST_SELECT_PROJECT with RESULT_OK is handled and that the project arrives under "projectBean". Its first line also overruns, because the break falls too late. I only rewrap these comments. Shortening the wording could lose detail that matches the code, such as the extra key. Suppressing the check would hide other real overruns.

The code stays exactly as it is. The request-code check, the RESULT_OK check and the setCurProject call with data.getSerializableExtra("projectBean") are untouched. InspectProjectCheckActivity has a similar overlong comment in its onActivityResult, so I wrap that one the same way for consistency. No unit test applies. The style check passing on these files, with the compiled behaviour unchanged, is what confirms the fix.